Performance records logged by producers now arrive as com.velronia.commons.util.logging.PerformanceInfo, not the old LogEvent type. The socket reader and the pattern layout still expect LogEvent. So these records are either refused on deserialization or written out in the generic fallback form. They should be accepted and formatted as proper log lines again.

Right now EventPatternLayout.format calls super.format. If the event's message is a LogEvent, it appends StringDecoder.decode(""), then record.toLogLine(), then the separator. Otherwise it appends event.toString() and the separator. SocketEventReader keeps a list of class names it lets through during deserialization, and that list names com.velronia.logging.LogEvent. The producers have probably moved to PerformanceInfo in the commons logging package. That would mean the reader rejects the incoming class and the layout never takes the formatted branch.

I'll swap the type in both places rather than accept both. Keeping LogEvent on the list only makes sense if old senders still exist, and I still need to check that. PerformanceInfo has to offer toLogLine() with the same meaning. Any remaining uses of LogEvent elsewhere still need a look. A test should send a serialized PerformanceInfo through the reader and assert that the layout output ends with its toLogLine() text plus the separator. A second test should check that a plain message still falls back to event.toString().